The video details content lambda treats its composer as a raw androidx.compose.runtime.ComposerImpl. The skip check does this, and so does the code that reads the composite key hash and the current composition-local map. Other composables already get their composer through the project's app.compose wrapper. This one should do the same, so all composables obtain their composer the same way and no longer depend on a bare cast.

In invoke, the lambda casts o1 to V.g_2 and then casts that composer to androidx.compose.runtime.ComposerImpl in two places. The first cast is in the early check. When the low two bits of o2 equal 2 and A() returns true, the lambda only calls P() and emits nothing. The second cast comes after the column measure policy is built, where it reads impl.P as the composite key hash and impl.m() as the current composition-local map. The sibling composables, such as NewsListTabsKt and VideoListContent, now go through app.compose.ComposerImpl.of(composer). Leaving this lambda on the raw cast would make it the odd one out and tie it to the concrete runtime class.

I'll switch both the declared type and the acquisition to app.compose.ComposerImpl.of. The wrapper needs to expose A(), P(), the P field and m() with the same meaning, which I still need to confirm. I'm keeping the assignment inside the if condition, so the short-circuit still only fetches the composer when the bits match. The skip logic stays as it is. A test should check two things. First, with (o2 & 3) == 2 and a skipping composer, nothing is emitted and P() is called. Second, otherwise the column still renders with the same key hash and local map.